The order UI code cannot build against the layout-node setters. It reads the setters and the node constructor under names and types that LayoutNodeSetters does not currently offer. That breaks the order screens. The setters need to be reachable the way that code expects, without changing what they do.

Today LayoutNodeSetters exposes Constructor and the three ComposeUiNode setters. It also has lowercase aliases for ComposeScreensKt, typed as plain Function0 and Function2. OrderUiKt probably needs the setters typed as vector.SetterBlock and a constructor field named `constructor` typed as nodefactory.LayoutNodeBlock. A bare Function2 field won't satisfy that type. The clean fix is small Kotlin classes that implement Function2 or Function0 by delegating to the wrapped block. I then retype the aliases to construct those wrappers around the existing values.

Because the wrappers still are Function2 and Function0, I expect ComposeScreensKt to keep working. That still needs a check, since its callers may expect the exact original instance. The uppercase fields stay untouched. Alongside this I'm adding the related aliases in AlignmentTokens, RowHelpers and ColumnHelpers. A test should confirm that each wrapper, when invoked, forwards to the underlying setter or constructor, and that both OrderUiKt and ComposeScreensKt compile.